On the game category screen, typing a bet value that cannot be parsed as a number, such as a partial or oddly formatted amount, can crash the app while it recalculates the possible return. It can also leave the value field's formatter stuck so it stops reformatting later input. Invalid input should simply leave the possible-return label as it is, and the field should keep working normally afterward.

Right now `updatePossibleReturn` strips "R$", thousands dots and leading spaces from the field text, turns the comma into a dot, and calls `Float.parseFloat` on the result with nothing around it. If that string is not a valid float, the `NumberFormatException` escapes and probably takes the activity down. The documented behavior for an empty field is to leave the label unchanged, so the natural fix is to treat unparseable text the same way. I'm wrapping the parse in a try/catch and returning early. I'm not trying to guess a value or default to zero, because that would show a misleading return.

The text watcher further down has its own catch for `NumberFormatException`. It uses a `running` flag to guard against re-entrance, but its catch ignores the error without resetting that flag. After one bad input the guard probably stays set, and the watcher stops formatting. Resetting `running = false` in that catch fixes this. A test should type an invalid amount, check that nothing crashes and the label stays the same, then type a valid amount and check that it is formatted and that the return updates.